The analytics helpers in MyApplication (trackEvent, trackException, trackScreen) each build a descriptive string that is never used. The same leftover pattern runs through the app's adapters, ads code, network clients and activities. Clear out this dead code so the tracking methods read plainly and stop allocating strings for nothing.

In trackEvent, trackException and trackScreen, each method first builds a local label: eventText joins category, action and label, exceptionText wraps e.getMessage(), and screenText prefixes the screen name. Nothing reads these strings afterwards. They look like what is left of log calls whose logging statement has since gone. Each call still pays for the concatenation, and a reader is led to expect a log line that is never written. The fix is to delete the three declarations outright. Restoring logging would bring back behavior nobody has asked for. The Tracker calls, such as setScreenName, and the null check on the exception stay exactly as they are.

These are pure removals with no side effects. The only thing evaluated is e.getMessage(), and that happens inside the e != null branch, so no behavior changes. The same kind of dead local, or dead field or constant, appears in many other classes and should go in the same sweep. Each removed name still needs a check that it has no remaining reference. Compiling and running the existing tracking paths is enough to confirm the cleanup.